The automation run/stop events carried by DoAutoBean use bare numbers (101 start, 102 pause, 103 resume, 104 stop). These are repeated across IntentActivity, the application class, the design fragment, the run thread and the tests. Readers need comments to decode them, and a typo would silently post an event nobody handles. The codes should have one shared, named definition that every sender and handler uses.

Right now IntentActivity posts a DoAutoBean with 101 to start an automation and 104 to stop it. The comment next to the start call has to explain what those numbers mean. MyApp's onMessageEv switches on the same literals. The handler maps 101 to startAuto, 102 to pauseAuto, 103 to resumeAuto and 104 to stopAuto. Other types are ignored, so a mistyped number compiles fine and does nothing. The same literals also appear in MyApp's lock-screen stop, DesignFragment, BaseAutoThread and Issue4RunTest.

I'll put named constants for start, pause, resume and stop in BaseActionData in AutoUtils. I'll replace the literals everywhere rather than fixing only this file, so no sender keeps a raw number. The values must stay 101–104, because the switch cases need compile-time constants and the posted types must stay the same. An enum is another option, but it would change DoAutoBean's int type and every caller, which is more than this needs. The tests should post the named start constant and still see the thread run, which pins down that the mapping is unchanged.